Each RoundedCorners transformation should keep its own corner radius. Today, creating one with a different radius changes the rounding of every other instance, including ones already in use. Images that ask for different radii end up with whichever radius was set most recently.

In RoundedCorners, which extends Glide's BitmapTransformation, the radius field is declared static, and the constructor sets it. That means every instance shares one value, and the last construction wins. roundBitmap is also static and reads that shared radius when it rounds the corners. So two transformations with different radii that are alive at once, for example a small-corner thumbnail and a default 100dp avatar, both draw with whatever was assigned last. Because Glide may run transforms later or on other threads, the result also depends on timing.

I'll make radius an instance field. roundBitmap has to stop being static so it can read the instance's own value. The alternative would be to keep it static and pass the radius in as a parameter. Dropping static is simpler here, because the only caller is presumably transform on the instance. That still needs a check.

I should also check whether equals, hashCode or the disk-cache key include the radius. If they don't, Glide could probably reuse a cached result from a different radius.

A test should create two instances with different radii in either order. It should then check that each one produces corners matching its own radius.